When I confirm a date in the wheel time dialog, the year it writes back is sometimes wrong. It should be the year shown on the year wheel, even if another dialog has changed the shared minimum year since this one opened.

On confirm, the click handler rebuilds the year as yearWheel.getCurrentItem() plus minYear. minYear sits next to the static maxYear, so it is probably shared across instances too, though I still need to check where it is declared and written. The wheel's items are offset by whatever minYear was when this dialog built its wheel. If anything changes minYear afterwards, such as another dialog with a different range, the same index maps to a different year. The confirmed year then no longer matches what the user saw.

I'm capturing minYear into a final instance field in the constructor and using that in the handler. Making minYear itself non-static would be a broader change that could affect other callers, so I'd rather pin the offset per instance. I should also check whether the year wheel's adapter is built from the same value. A test should open a dialog, change minYear, confirm, and assert the returned year equals the selected label.